Overriding readFrom in a serializable object today means copying a throws clause of roughly forty checked exceptions, from JSON scanner errors to file-header and metadata failures. The overrides in TimelineTrack2 and ChannelTrack are unreadable because of this, and they break whenever the base signature changes. The goal is for readFrom to declare only InvalidDocumentException, so an override states just the failure that matters to it.

Right now TimelineTrack2.readFrom only calls super.readFrom(reader) and then syncLanes(). Its throws clause is still very long. It covers conversion, header, metadata, scanner, relationship and string-length exceptions, plus two different ValueOutOfRangeException types and IOException, all because the base signature leaks everything the lower layers can raise. ChannelTrack has the same list. The real cause is that readFrom mixes the low-level stream work with the object's own logic. So in ObjectType2 I split the call into obj.load(stream), which keeps the stream and format failures, followed by obj.readFrom cast to com.drarovan.ramona.serial.ObjectReader. With that split, readFrom itself can be narrowed to InvalidDocumentException. Simply catching and wrapping the exceptions inside each override would repeat the same mess in every subclass, so I'm not doing that.

Other things need to change too. The base AbstractContainer2.readFrom and every other override probably need to be narrowed in the same pass, because an override can't declare more checked exceptions than the method it overrides. Callers that caught the specific exceptions will need a look. A test should load a document containing a TimelineTrack2 and check that the lanes get synced. It should also check that a malformed document still surfaces a failure, either as InvalidDocumentException or out of load.